Every MVP view in the app exposes its Android context through a method called getContext2. The name says nothing about what it returns, and it reads like a leftover or a typo next to Android's own getContext. It shows up in every screen: dialogs, Glide calls, navigation, swipe menus, permission prompts and the shared loading dialog. Please give this accessor a clear name, getViewContext, across the view interface, its activity and fragment implementations, and every caller. Behaviour must not change, and nothing should be left that still uses the old name.

The ContextView interface declares one method, getContext2, and the MVP base classes implement it. MvpActivity returns this. MvpLoaderActivity returns MvpLoaderActivity.this. MvpLoaderFragment returns getActivity(), which its own comment notes is null once the fragment is detached. MvpFragment returns getContext(), which is also null while the fragment is not attached. BasePresenter builds its LoadingDialog from getView().getContext2(), and the concrete screens call it in most places they need a Context, alongside some direct getActivity() calls. In HomeFragment that covers the blacklist confirm dialog, the presenter constructor, the divider colour, Glide pause and resume while scrolling, topic navigation, the report dialog and its keyboard handling, the layout managers, and the release buttons.

There is no functional bug here. The problem is the name. "getContext2" hides the method's purpose and sits awkwardly next to Fragment.getContext(). The "2" was probably there to avoid a clash with that framework method, but that is a guess, and it is not a reason to keep an opaque name. getViewContext says what callers actually get: the context of the view they are talking to.

I'm doing a straight rename everywhere, not adding getViewContext and keeping getContext2 as a deprecated alias, because every implementer and caller lives inside the project. An alias would leave two names for one thing with no outside consumers to protect. I'm also not replacing the calls with Fragment.getContext() or requireContext() directly. The activity implementations have no such method, and presenters only see the ContextView interface. Changing which context each class returns, or adding null checks, would change behaviour and belongs in separate work.

The edge cases stay exactly as they are, and I need to keep them that way, not tidy them up here. Both fragment implementations can still return null when the fragment is detached. That includes HomeFragment's Glide calls inside the scroll listener, and BasePresenter's loading dialog, which also depends on getView() being non-null. In onClick, HomeFragment casts the returned context to Activity for Navigator.openTopic with request code 107. That cast keeps relying on the fragment being attached to an Activity, and its comment already says so. The presenter creation still calls Objects.requireNonNull on getActivity(), which throws before mImageWatcher is read if the fragment is detached. A rename changes none of these paths.

Everything that touches the method has to change in the same step, or the build breaks: the interface, the four base implementations, BasePresenter, and every screen that calls it. Beyond HomeFragment, that includes NewsFragment, BlackActivity, RecordFragment and PhotoFragment, plus any other ContextView implementer I find by searching. Kotlin callers, such as anything that reads it as a property, would need the same update, so the search should cover every source set. When I'm done, a project-wide search for getContext2 should find nothing.

The compiler does most of the checking, because any missed override or call site fails to build. Beyond that, a test should pin down what each base class returns. MvpActivity and MvpLoaderActivity should return the activity itself. MvpFragment should return getContext(). MvpLoaderFragment should return getActivity(), including null when detached. It should also check that BasePresenter's loading dialog still gets its context through the view. A quick manual pass over HomeFragment's report dialog, topic strip and release buttons would confirm the screens behave as they did before.